The ad-loading code in the splash screen activity has comments numbered "Step 2", "Step 4" and "Step 5". They follow no sequence anyone can find in the code, and the gaps and order mislead readers. Remove the numbering and keep the descriptive wording, matching the cleanup done elsewhere in the app.

In aipSplashScreenSCope, the banner setup sizes the ad with getAdSize() and then calls setAdSize and loadAd on Obj_adView. Comments number these steps. The numbering is out of order and has gaps: the "Step 2" comment sits inside getAdSize(), which runs before the "Step 4" and "Step 5" lines, and no numbered step 1 appears in the lines I'm working with. Someone reading it would go looking for missing steps. I'm removing the "Step N -" prefix and keeping the rest of each comment, so it still explains what the next line does. The launcher activity gets the same treatment, and other activities are getting similar readability tweaks in the same pass.

This is comments only. Ad sizing and loading behave exactly as before, so there is nothing for a test to pin down beyond the build still compiling. Further down getAdSize() there is probably another numbered comment, before the adaptive-size return. That still needs a look so no stray step number is left behind.